Several Robolectric tests each repeat the same steps to reach a screen behind an entry on the "my" tab: log in, click the my tab, wait, tap the entry, then follow the new activity. MyTeamTest is one of them. The copies already drift apart: one waits 500 ms instead of 300, and WorkRecordTest has its own private helper. Reaching such a screen should be a single shared call, so the tests read clearly and stay consistent.

Right now onlyTheLeaderIsMarkedAsTheLeader logs in with AppUser.logIn(), which uses the default phone and password. It clicks R.id.lay5 on the MainTabActivity, idles 300 ms, taps "我的团队" and follows to the team activity. WorkloadTest, SettingsFlowTest's openSettings and WorkRecordTest's private myPage all do the same, differing only in the entry text, the phone, and SettingsFlowTest's 500 ms wait. The natural fix is to move WorkRecordTest's helper into AppUser as a public myPage(phone, entry), since it already takes a phone, and have every caller use it. That lets this file drop its MainTabActivity import.

For this test I pass AppUser.PHONE, which matches what the no-argument logIn() uses, so the login is the same as before. Settings moves to the 300 ms wait. If that screen turns out to need longer, it will show up when the test runs. The assertions stay unchanged: 周敏 appears, and only 王建国's row shows tv_team.

In the same spirit, SearchResidentsTest.search becomes public, so TerminationTest can reuse it instead of copying it.